Every sensor calibration view model (compass, gyroscope, accelerometer, touch screen, step, proximity, pixel) copies the same boilerplate. Each keeps the sensor LiveData and its observer in fields, subscribes with observeForever in the constructor, and removes the observer in onCleared. The detach logic should live in one place, so a screen can't be added later that forgets to unsubscribe and leaks.

Today each calibration ViewModel gets a LiveData from observeSensor for its SensorType and wraps a CallbackLambda or CalibrationCallback in a CallbackObserver. It calls observeForever because a ViewModel has no lifecycle owner. Then it stores both objects in fields only so that onCleared can call removeObserver. The ordering of super.onCleared relative to removeObserver already differs between classes, which shows the copies drifting apart. I'll give CallbackObserver an observeUntilCleared(liveData, viewModel) method that subscribes forever and removes itself when the given ViewModel is cleared. I'll probably hook into the ViewModel's clear path, e.g. a closeable registered on it, rather than a new base class. A base class would force every ViewModel to extend it, and the calibration classes already extend ViewModel directly.

With that in place, each constructor collapses to one call. The sensorData and sensorObserver fields, the onCleared overrides, and the now-unused LiveData and Observer imports go away. The touch screen model keeps a local LiveData, so its import stays. The existing comments about observing without an owner still fit. A test should check three things: updates reach the callback after construction, no updates arrive once the ViewModel is cleared, and the LiveData has no remaining observers after the clear.